The app has no working language page and no country picker. The settings' language row leads nowhere, and screens that ask for a country or calling code (for example account or phone entry) have no country list to open. Both should work from inside the app.

BizBundleInitializer holds two explicit class lists. One registers ModuleApp route handlers such as TimerModuleApp, AccountSecurityApp and DeviceRestartApp. The other registers service implementations such as AccountSecurityPlugServiceImpl and ImagePickerServiceImpl. A router target or a service is probably only reachable if its class appears in the matching list. So the new MultiLanguageApp, annotated for "multilingual_debug", and CountrySelectServiceImpl, the CountrySelectService behind lookups via MicroContext.findServiceByInterface, have to be listed. Without that, the language route and the country lookup probably resolve to nothing. CountryListActivity itself calls findServiceByInterface(...)!!, so an unregistered service would crash that page.

I'm keeping to the existing explicit-list pattern rather than adding any other discovery mechanism. MultiLanguageApp goes among the apps and CountrySelectServiceImpl among the services, next to the account-security entries. A test should route "multilingual_debug" and confirm MultiLanguageActivity starts. It should also check that the CountrySelectService lookup returns a non-null implementation whose country list is non-empty.